Several parts of the candidate job apply wizard do nothing today. The warning countdown never reaches its callback, the spoken-languages step cannot load language levels, remove a language or save one, and applying for a job never sends the request. The background work these screens launch through the shared view-model coroutine has no body yet. Candidates cannot get through the wizard or submit an application. All of these should work, and every failure should reach the screen as an error result rather than vanish silently or crash.

The shared coroutine class is launched as ViewModelCoroutine(p1, p2, continuation, kind) and picks its body by testing kind one branch at a time, each branch ending in an early return. Its doc comment says only kinds 17, 25 and 29 have bodies. Every other kind waits in src/pending until its view model compiles. The apply wizard's screens launch kinds 7 through 11, so those launches currently fall through with nothing done. The wizard's SpokenLanguagesViewModel and CandidateJobDataViewModel now appear to be usable, so those bodies can come in.

I'm keeping the existing shape and adding one `if (kind == N)` block per case. I'm not splitting them into separate lambda classes, even though other code such as SaveStudyLambda does it that way. The callers already build this class with these kind numbers, and the numbering is the contract. A new class would mean changing every launch site.

Kind 7 is the countdown. p1 is the Function0 to call at the end and p2 is a MutableIntState. The loop checks `intValue > 0` before each one-second delay and decrements after it. A start of 0 or below calls back at once. A start of 3 shows 2, 1 and 0 and then calls back.

Kind 8 loads the language levels. It passes the current list through the forCoroutine CallbackDispatcher, case 20, to SpokenLanguageLevelListHelper. If anything throws, it posts an empty list to spokenLanguages so the step is not left waiting.

Kind 9 removes a language. It first posts an EmptyApiResult to errorState so an earlier error is not shown again, then calls removeSpokenLanguage and hands the response on with case 3. A failure posts ApiErrorResult to errorState.

Kind 10 saves a language. It resets saveResult first and builds SpokenLanguageWrite, sending a null language name as an empty string and the level as the string form of its id. It then calls addSpokenLanguage and uses case 4. Errors go to saveResult.

Kind 11 applies for a job. I cast the slug inside the try, so a wrong argument type comes back through detailResult as ApiErrorResult instead of escaping the coroutine. ApplicationData is filled from jobIdOrNull, placement, jobDescription, mode and pageNumber. applyForJob gets the slug, the registration token and that data, and the response goes to CandidateJobDataActionsEventForwarder with id 0.

One thing to watch is imports. There are two SpokenLanguagesViewModel classes. The filters one is used elsewhere. Here it must be the one from jobApplyWizard.viewModel, or the casts in kinds 8 to 10 fail at runtime. The same goes for the two CallbackDispatcher classes. The level loader needs the forCoroutine one, so I qualify it fully, while the API responses keep the one this file already uses. The doc comment has to list kinds 7 to 11 next to 17, 25 and 29.

Outside this file, the matching kinds in the pending ViewModelCoroutine probably need removing so they are not defined twice. The dispatcher cases 3, 4 and 20 and forwarder 0 also need a look to make sure they handle these payloads.

Tests should pin down several behaviours:
- the countdown's exact steps and its immediate callback at 0 or below;
- that errorState and saveResult are reset before each request;
- that a null language name is sent as an empty string;
- that a thrown API call ends in ApiErrorResult, or an empty list for kind 8, on the right LiveData;
- that a non-String slug for kind 11 becomes an error in detailResult rather than a crash.